The batch-operation executor and its related classes are hard to read because of misleading or sloppy local names. A variable called leftRetry holds the right half's retry result, and a comment has to explain that. A misspelled splitSettting appears in several classes. isCompleted and isInteraction both read into a variable named finish. Some names are generic, such as opResult1/opResult2, list1/list2, addOrerTip and attchSet. There are also redundant casts and temporary variables. I want these cleaned up so the code says what it means, with no change to behaviour.

I am reading OpBatchExecuter, and the names keep working against me. In the split-and-retry path, the right-half branch stores doFailureRetry's result in a variable called leftRetry. There is a comment just above it that exists partly to warn about this. In the loop that collects missed keys, the Map.Entry is called obj. The method that flags unhandled ids builds a list of primary keys from getAllErrorInfo but calls it errorInfoList. It then gathers success, error and validation-error keys into attachList. isCompleted and isInteraction were clearly copied from isFinished, because both still read their cache value into a variable named finish.

mergeOperateResult is the worst. Its parameters are opResult1 and opResult2, its two trimmed lists are list1 and list2, and the flag guarding the overflow note is the misspelled addOrerTip. idsContains takes attchSet and o. I will rename these to say what they hold. That gives rightRetry, entry, errorPkList, handledPkIds, complete and interaction. It also gives opResult and addedResult, keptErrInfos and keptValidateErrInfos, overTipAdded, and pkSet and pk. The header comment of mergeOperateResult and the comment about the one-time overflow note must use the new names. The leftRetry warning comment becomes pointless once the variable is rightRetry, so I will cut it down to "Same handling as the left half."

The splitSettting typo is not confined to this class. OpBatchExecutePlugin and DesignatedPKBatchRule use the same local name, so I will fix it in all three places. The cache key string "batchop_pkbatchsetting" has to stay exactly as it is, because the executor, plugin and rule pass the value through the option, custom params and extInfo under that key. In AbstractOpBatchRule I will rename curren to batchPks while I am there.

I will also drop casts that add nothing. These are the (String) on every cache.get in the static accessors and on the plugin's page cache get. They include the (String) on value.getValue() in the failure-retry check, and the casts on SerializationUtils.fromJsonString results. This only compiles if those methods already return the right static type. As I understand it, the cache get returns String, the variable holder is generically typed, and fromJsonString is generic in its class argument. I still need to confirm each signature before removing a cast, and I will keep any cast where that is not true. The temporaries that only feed a return, jobFormInfo and serialResult, can go. In idsContains the containLong local can fold into the if condition.

I have to keep the logic exactly as it is. idsContains still checks the Long directly first. It then falls back to the int form only when the value is below Integer.MAX_VALUE, and otherwise does a plain contains. In mergeOperateResult, count is still a local that delDupErrInfos receives by value. It is advanced after each call, and the overflow-note condition stays the same: count at or above ERR_INFO_MAX_COUNT and allErrCount above count. I will not change any comparison, bound or branch.

Since nothing should change in behaviour, a test only needs to confirm that behaviour holds. It should check that idsContains treats 5L as present when the set holds Integer 5. mergeOperateResult should add the overflow note at most once across the operation and validation lists. isCompleted and isInteraction should return false for blank cache values and parse stored "true". The designated-PK rule should still fall back to the default rule when the setting is blank. Existing tests around batching and retry should pass unchanged.